The search history tags on the equipment search screen lay out and collapse incorrectly. When history wraps onto several rows, the vertical spacing between rows is off. In the collapsed view, the wrong tags are trimmed: tags from the last visible row are measured at the wrong positions, a tag that was shortened to fit gets removed anyway, and the final trim can fail or cut the wrong amount once earlier views are already gone. The collapsed history should keep exactly the tags that fit in the allowed rows, with even row spacing and the "more" control in the right place.

When the history rows are built, one `linearLayoutParams` object is passed to `searchHistoryView.addView` for every row, including the last one. Its `topMargin` is changed between rows, so all rows share one instance and later changes reach rows already added. Spacing ends up uneven. Passing each row its own `LinearLayout.LayoutParams(linearLayoutParams)` copy fixes this and leaves the mutation logic alone. That is a smaller change than restructuring how the params are built.

The collapse logic has several index errors. `totalCount` sums only `getRow(0)` and `getRow(1)`, although the code right after it checks that rows 2 and 3 exist. The code is working out what fits within four rows, so the sum should cover all four. The exception-when-fewer-than-four-rows behavior stays as it is. In the fourth-row branch, `moreViewIndex` and the child lookups start at `child3Count`. That looks like the size of the third row alone, not a position in `historyView`. The first child of the fourth row should be `rowFristCount - child4Count`, assuming `rowFristCount` is the cumulative child count through that row, which I should confirm where it is computed. I use that base for the lookup, for the starting `moreViewIndex`, and for both values in the fit loop.

In the single-row branch, when a tag doesn't fit I set its `maxWidth` so it shrinks to fit, then call `removeViews` starting at `child1Count + i`. That removes the tag I just shrank. The start should be `child1Count + i + 1`, with `moreViewIndex` set to the same value, so the shrunk tag stays and the "more" view follows it. The count argument, `childCount - (child1Count + i + 1)`, already matches that start.

The final `removeViews(moreViewIndex, childCount - moreViewIndex)` uses the local `childCount` read before any removal. After the branch above has removed views, that count is too large and the call throws or trims wrongly. The error is swallowed, so the trim silently fails. Reading `historyView.childCount` at call time fixes it. A test should cover history that spans exactly four rows and more than four. It should check that rows keep even top margins, that in the single-row case the shrunk tag stays visible, and that no tags appear after the "more" position. It should also check the case where the fourth row's tags partly fit, to pin down the new base index.